The `LifecycleOwner.post` shorthand in the network helpers behaves differently from the plain `post`. It pulls in the androidx Fragment library only to find a host Activity, shows a loading dialog, and ties the request to the page lifecycle. We want it to be a plain alias of `post`, with `address` meaning `uri` and `onResponseSuccess` meaning `onSuccess`, and no Fragment dependency.

Right now the receiver form forwards to the general `post<T>` with `lifecycle = lifecycle` and an `activity` worked out by casting `this` to `Activity`, or else to `Fragment` and taking its `activity`. That cast is the only reason `androidx.fragment.app.Fragment` is imported here. It also means Activity and Fragment callers get a dialog and lifecycle binding that other callers of `post` don't. I'll drop the lifecycle and activity arguments and the import. The body then only maps `address ?: uri` and `onResponseSuccess ?: onSuccess` through. I'll update the doc comment to say it matches the `post` above.

One catch: inside a `LifecycleOwner` receiver, a bare `post<T>(...)` call could resolve to this same extension and recurse. The named `lifecycle`/`activity` arguments used to force the general overload. I'll pass `onError = null` as a named argument instead, since this extension has no such parameter. I still need to check that the general overload takes `onError` and defaults the others. A test should confirm that calling the extension reaches the general `post`, with `address` winning over `uri` and `onResponseSuccess` over `onSuccess`. Any callers that relied on the dialog or the automatic cancel need a look.